Two problems in the user profile screen. First, when the user leaves the profile with the back button, its decorative animations keep running. These include the user and clicks icons, the slow-motion icon and the coins view, and their waves keep restarting with nothing on screen to show them, which wastes work. Second, on the fingerprint pad, a touch that a scrolling parent takes over should give nothing, with no vibration and no coins. Instead the scan appears to carry on as if the finger were still held. Leaving the profile should stop its animations, and a cancelled scan should be treated like lifting the finger.

In UserFingerprintView.onTouch, ACTION_DOWN starts the scan animator and fingerAnimator. ACTION_UP calls cancelAnimations, and ACTION_MOVE has its own branch. ACTION_CANCEL is not handled, though. When a scrolling parent intercepts the gesture, the pad gets a cancel rather than an up, so the scan animators are never stopped. The scan then probably runs to its end and fires its reward, a vibration and a change to the coin count. The fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancel is the framework's way of saying the gesture is over, so it should end the scan exactly as releasing does, and should not be given separate logic that could drift from the up path.

The animation problem is different. The profile's animated views (user, clicks, slow_motion, coins_view, and probably the fingerprint idle wave) seem to reschedule their waves on their own, so nothing ends them when the profile goes away after the back button. I still need to look at how each of those views starts its loop. The likely fix is to stop or cancel them when the view leaves the window or the fragment is left, and to keep any pending restart from scheduling a new wave. A wave that is already under way can be allowed to finish. What matters is that no new one begins.

For the test of leaving the profile, I open the user screen and collect a spread of animated parts: level_1, level_2_part_1 and level_5_part_1 of the user icon, parts of clicks, slow_motion and coins_view. Then I press back and run the looper long enough for any running wave to end. After that I record each part's rotation, alpha and translations, and check over several more seconds in small steps that nothing changes.

For the cancel case, I set the coins to 10, send ACTION_DOWN to the pad, advance 500 ms, and send ACTION_CANCEL. After running on well past the scan's length, the test checks that the vibrator recorded zero milliseconds and that the coins are still 10.